The cache-draw scope type in androidx.compose.ui.draw still goes by an unclear short name, c_2. Every lambda that casts to it is hard to read. Callers should use a descriptive name that says the object is the cache draw scope. The behaviour of these lambdas must stay exactly the same.

In ColorModifierLambda, branch 1 casts p1 to androidx.compose.ui.draw.c_2. It reads cacheScope.d.b() to get the size and takes half of the smaller side as the radius. It then builds an outline through T_2.j. The name c_2 says nothing about the object's role. Its use here and at the other cast sites (ActionLambda branch 15, FunctionReferenceAdapter branch 7, ComposeLambda branches 22 and 25) shows it is the cache draw scope, so I am renaming it to CacheDrawScope. I am doing a real rename, not adding a typealias beside c_2, so the old short name does not stay around as a second way to spell the type.

In this file the change is only the import and the cast. The member accesses such as d and the radius maths stay as they are. Every other file that imports or casts to c_2 must be updated in the same step. I still need to search the project for any remaining references before the old name can go. There is no behaviour to test beyond compiling. A test could still pin down that a 40×24 size gives a radius of 12.